In the drag/zoom image screen, each time the zoom scale comes back to exactly 1, the stored source bitmap width shrinks by one pixel and stays shrunk. Zooming in and out repeatedly makes the copied region narrower and narrower. The one-pixel trim should apply only to that single copy.

When the zoomed bitmap is rebuilt, the code makes a Matrix scaled by scaleWidth and scaleHeight, then calls Bitmap.createBitmap on bmp from 0,0 with bmpWidth by bmpHeight. When scaleWidth equals 1, it decrements bmpWidth first. That decrement changes the field itself, so every return to scale 1 takes one more pixel off the width. Later copies at any scale use the shrunken value. Over many zoom cycles the image loses columns on the right, and it could probably reach zero width and throw.

I'll copy bmpWidth into a local width, decrement only the local when scaleWidth is 1, and pass it to createBitmap. That keeps the existing one-pixel behaviour per call but stops it building up. I'll also fix the comment so it no longer describes the trim as cumulative. bmpHeight stays as it is. Other writes to bmpWidth elsewhere still need a look. A test should zoom in and out several times and check that each output at scale 1 is exactly bmpWidth−1 wide, and each output at other scales matches the original width times the scale.